The clear methods for repeated fields on mutable messages hand back a read-only list of the removed elements. Callers who want to edit or reuse that list must copy it again. They should return a mutable list, consistently across every message type.

Today each clear method, such as `clearDestinations`, takes a snapshot with `toList()`, clears the backing list and returns the snapshot typed as `List`. The copy is there so the caller gets the old elements rather than a view of the emptied list. Only the declared type is the problem.

I could return the backing list itself and swap in a fresh one. That would change aliasing, though, and the fields are probably not reassignable. So I keep the copy and switch to `toMutableList()` with a `MutableList` return type. This keeps the snapshot behaviour and still returns an empty list, not null, when the field was empty. An override may narrow `List` to `MutableList`, but callers of the interface only see the wider type. The interface declarations probably need the same change, which still needs a look. Every other impl gets the same treatment: endpoints, backends, usage, documentation and so on.

While in this file, I'll also drop the `as ProtoEnum` cast in the packed `destinations` writer. It is probably redundant, since the element type is likely already an enum.

Tests should pin down that the returned list holds the old elements and can be modified. Changing it must not touch the message, and the field must be empty afterwards. An empty field should give an empty mutable list. The packed encoding of `destinations` should stay byte-for-byte identical.